The filter draw code passes raw numeric OpenGL enum values to GLES20 calls: 16384 for the clear mask, 5126 for the vertex attribute type, and 5 for the draw mode. Reading these means recalling what each number stands for, and comments next to the calls exist only to translate them. The same pattern appears in the exposure, sharpen, face-strength, composite-face and base filters. The filters should use the named GLES20 constants throughout, so the intent is visible in the call itself and the comments no longer need to decode magic numbers. Rendering behavior must not change.

In ExposureFilter.draw the target is cleared with glClear(16384), both attributes are set up with glVertexAttribPointer using type 5126, and the quad is drawn with glDrawArrays(5, 0, 4). Comments next to these calls explain that 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. Other calls in the same method, such as glBindTexture(GLES20.GL_TEXTURE_2D, 0), already use named constants, so the style is inconsistent even within one method. The numbers are correct, so nothing is broken. The cost is readability, and the comments that exist only to translate the numbers.

My fix is to substitute GLES20.GL_COLOR_BUFFER_BIT, GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP directly. These are compile-time int constants with the same values, so the generated calls are identical. I then trim the comments so they keep only the useful parts: clearing to transparent black, the 8-byte stride being two 4-byte floats, and four strip vertices covering the quad. I considered defining local constants or a shared helper for this boilerplate, but GLES20 already provides the names. A helper would also be a separate refactor that risks altering per-filter behavior such as which texture units get unbound.

The same substitution goes into FaceStrengthFilter, CompositeFaceFilter, SharpenFilter and BaseFilter. BaseFilter also gets GL_TEXTURE0 in place of 33984 and GL_TEXTURE_2D in place of 3553. Other filters elsewhere probably still carry raw values and need a grep for 16384, 5126, 33984 and 3553, plus glDrawArrays(5. A literal 5 is too common to search for by itself. Since the values are identical, behavior cannot change. Existing rendering output, or a pixel comparison of a filtered frame, should stay the same, and a test needs only to confirm that each filter still produces the same output.